The accessor that returns the currently logged-in user is named `SleepingApp.getUser_2()`. The name says nothing about what it returns, and the odd suffix hints that some other variant exists. It should get a name that plainly means "the logged-in user", used consistently in every caller.

Right now every place that needs the current user calls `SleepingApp.getUser_2()`. In this network class, the inviter-binding response handler takes the user it returns and copies in `inviterId` from the response. The clearing handler takes the same user and sets the inviter to -1. Both then rewrite the JSON under the "user" preference key, and a comment there also mentions the old name. The name tells a reader nothing. The tests show it returns null after logout. They also show that after `SleepingApp.setUser(null)` it still yields a user, probably by reloading from preferences. So it is really "the logged-in user, restored if needed," and `getLoggedInUser()` says that.

I'm doing a pure rename rather than adding an alias next to the old method. Keeping both names would leave the confusing one in use. Behaviour must not change. The null checks, the preference writes and the inviter values all stay as they are. Every caller has to move in the same change, along with the comment here. That includes the menu view, the popup, the fragments, HomeActivity, MyDeviceActivity, HealthyManagementActivity and the Robolectric tests. The existing login, logout and home-startup tests, updated to the new name, should still pass. That confirms the null-after-logout behaviour and the restore-from-preferences behaviour are unchanged.